In CompactList, the counter behind getModCount() does not count modifications. It counts how many non-null elements the list holds: it goes up when a non-null object is added, goes down when one is removed or overwritten, and drives the density ratio in compact(). The name suggests the usual fail-fast modification counter, and that misleads callers. Please rename the counter and its public accessor to getNonNullCount() so the name says what it is. Behaviour should not change.

The field modCount goes up in both add overloads only when obj is non-null. In set it goes down when the old value was non-null and up when the new one is. In the removal path it goes down when the removed object was non-null, and clear() resets it to zero. compact() divides it by elements.size() to get a fill ratio, which it compares against loadFactor. So it is plainly a live count of non-null entries. Anyone who reads modCount with Java's collections in mind would expect it to rise on every structural change, including adding a null, and to never go down. That is the mismatch I want to remove.

I'm renaming the field to nonNullCount and the accessor to getNonNullCount(). I considered keeping getModCount() as a deprecated alias, but the name is exactly what misleads, so I would rather update the callers directly. Every increment, decrement and comparison stays as it is, including the early returns when ControlTable.get() is null and the compact() checks. This is a pure rename, and any behaviour change would be a mistake.

Other code probably calls getModCount(), so I need to search the project and update each caller together with this file. A test should check the meaning the new name promises. Adding nulls leaves the count unchanged. Setting null over a non-null value decrements it, and setting non-null over null increments it. clear() brings it back to zero. Finally, compact() still makes the same keep-or-shrink decision for a given mix of nulls and non-nulls.